The highlights section's DI factories, OwnerFactory among them, depend on the unclear `m2.a.a_2` provider type and on the unclear `m.v.c.j.e` null check. This makes them hard to read and keeps them apart from the standard injection and Kotlin runtime APIs. I want them to use the standard provider interface and the standard Kotlin parameter null check. The factories should behave exactly as they do now.

Right now OwnerFactory implements `m2.a.a_2`. It keeps its bundle source as `m2.a.a_2<SectionContract.SectionItem>`, and `provideOwner` calls `j.e(sectionItem, "bundle")` before it returns `sectionItem.getOwner()` through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `a_2` and `j.e` are unclear. In context they act as a provider with `get()` and a not-null parameter assertion, so I'll move to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The class declaration, the field, and the constructor parameter all move together so the types match. The null-owner path and its message stay as they are, and so does the module null check.

This can't be done in this one file alone. Whatever constructs OwnerFactory has to pass a `javax.inject.Provider`. The sibling factories in the highlights, savetoideaboard, kits and carousel packages, such as DataModelTransformerFactory, ImplFactory, StateFactory and BundleFactory, need the same switch. The highlights data model import also changes to `PDPHighlightsDataModel`, so I still need to check that every reference to the old `PdpHighlightsDataModel` spelling is updated. A test should pin two things. With a bundle whose owner is present, `get()` returns that same owner. With a bundle whose `getOwner()` returns null, it throws NullPointerException with the message above.